Three problems on the search form. Turning on the advanced option saves the "advanceCheck" preference as "false", so the saved value disagrees with what the screen shows. Copying help.pdf out of the assets fails on newer Android versions because of the file mode it asks for. When the user returns to the form, the raag and writer lists change underneath a spinner that may still be showing them. All three should behave correctly.

In the click handler, the branch runs when chingTick has visibility 4 (INVISIBLE). It shows the tick, hides chingAdvance and enables spinnerScripture for the advanced query. But it sets isAdvance to false and saves that as "advanceCheck". The saved flag contradicts the state the user just chose, so the fix is to set it to true. The help copy calls openFileOutput with Context.MODE_WORLD_READABLE. That mode is deprecated and newer platforms reject it, so the copy fails. MODE_PRIVATE is the mode that still works. How the PDF is then handed to a viewer probably still needs a look, because a private file may not be readable from outside the app.

When the raag and writer data are rebuilt, raagaList and writerList are cleared and refilled in place. A spinner adapter built on the previous pass holds those same lists, so clearing them changes what it shows. I want fresh ArrayLists instead, so an existing adapter keeps its own data, and I need to check that the new adapters are built from the new lists. Index 0 must still hold "select Raag", because the search click compares against that placeholder. Tests should check three things. After turning on the advanced option, "advanceCheck" reads "true". The help copy succeeds. Returning to the form leaves the earlier adapter's lists unchanged.